The parameter names in TileTable's tile-info and cell setup methods are misleading. The argument that indexes tileInfos is called "layer" in some places and "index" in others, even though it is a tile type. Elsewhere the collision zone values are named "logicX/logicY/logicW/logicH", and in setCellSprite the pair "logicX/logicY" actually holds a zone width and height. Anyone reading or calling these methods can easily pass the wrong value. I'd like the signatures to say what each argument really means, with no change in behaviour.

Right now loadTileInfo and releaseTileInfo take an int named layer and use it to index tileInfos. That array holds per-type tile definitions, not layers. tileCells, by contrast, is truly indexed by layer and then slot. So the same word means two different axes in neighbouring methods. setCellSprite, setCellData and loadCell take an index argument that is also a tile type, used as tileInfos[index] and passed first to UnitState.configure. The zone naming is worse. In setCellSprite, logicX and logicY are halved and subtracted from x and y, then passed as the width and height. They are dimensions, not coordinates. In setCellData, logicX/logicY are the zone origin and logicW/logicH its size.

The fix is purely a rename inside this class. The tile-info argument becomes type wherever it indexes tileInfos. In the cell methods, the zone parameters become zoneX, zoneY, zoneWidth and zoneHeight, or just zoneWidth and zoneHeight in setCellSprite. Here the origin is still derived as x - zoneWidth/2 and y - zoneHeight/2. Parameters that really are layers, such as those on allocateCellRow, releaseCellRow and the first argument of the cell setters, keep the name layer.

I could instead introduce a small zone value object or reorder parameters to make the meaning structural. That would change every call site for little gain. Java callers pass these positionally, so renaming parameters doesn't affect them, and nothing outside the file needs to change. A wider change would be worth it only if callers were already passing wrong values, and that still needs a look at the call sites.

Behaviour must stay identical. The call to configure must get the same arguments in the same order: type, x, y, mode, zone origin, zone size, edgeReaction, wallReaction. loadCell must still read its shorts in the same sequence into setCellData. A reasonable test builds a TileInfo for some type and calls setCellSprite with an even width and height. It then checks that the resulting UnitState's zone origin is x - width/2 and y - height/2, its size is the given width and height, and its mode and reactions match tileInfos[type]. A second test can feed loadCell a known stream of shorts and check that each field lands where it did before.